ReserveAppointmentFragment calls Toasty.info through its fully qualified name, es.dmoral.toasty.Toasty, in three places. That is noisy and does not match how the class is referenced elsewhere. The calls should use the simple name so the code reads cleanly, with the toasts behaving exactly as before.

In ReserveAppointmentFragment, three spots show an info toast. Two of them come after a date is picked and show the week day, Persian day and month string. The third shows the first available turn date after the selected doctor is saved. All three spell out es.dmoral.toasty.Toasty.info. Probably the import was missing when these were written, or a conflicting name existed. I want plain Toasty.info everywhere. This is part of a broader tidy-up: in SecurityCodeFragment a negated length check becomes a direct comparison, and an AlertDialog.Builder is created but appears unused there.

To switch to the short name, the file needs an import of es.dmoral.toasty.Toasty. I still need to check whether it is already present. I also need to confirm no other class named Toasty is imported, because that would make the short name ambiguous or point to the wrong class. The arguments, the getActivity() null guards, Toast.LENGTH_LONG and the show() calls stay identical. There is no behavior change, so the real check is that the build compiles. Nothing new needs a test.